When many commands that create threads run at once, the shared object registry can give two different objects the same id or lose entries, because its methods are unsynchronized. Each stored object must get its own id, even under heavy concurrent use.

The registry class `Objects` keeps two static maps, `objects` and the `IdentityHashMap` `objectNames`, along with a static `id` counter. `save` first checks `objectNames` and then, probably, bumps `id` and writes to both maps. None of this is atomic. When commands sent with `createthread` run on separate threads, two callers can read the same counter value, or they can corrupt the `IdentityHashMap`, which is not thread-safe. My fix is to make `save`, `remove`, `getById`, `getIdOfObject` and `clear` all `static synchronized`, so they share one class-level lock. Wrapping the maps in synchronized collections would not be enough, because the check-then-increment-then-put sequence in `save` has to be atomic as a whole. Reads need the same lock so they never see a half-done update. Other places may still touch the public fields directly, and I still need to check for them.

For the test, I will extend the existing `createthread` test in `MainTest`. It fires 2000 `java.lang.Object` `.ctor` requests without waiting for replies, then reads 2000 responses, collects their `objectid` values into a `HashSet`, and asserts that the set has 2000 entries.